Payment's billing setup builds its service connection from a class called IabHelper$1. That name is unclear and fragile, and it stops IabHelper from using anonymous classes at all. I want the connection to be a clearly named type, with setup behaving exactly as it does now.

Right now the setup code in Payment throws if the helper is already set up and logs the start. It then assigns helper.serviceConn = new IabHelper$1(helper, setupListener) before it builds the bind intent and queries for matching services. IabHelper's class comment admits the cost: callbacks there must be lambdas, because an anonymous class would collide with IabHelper$1. So the class name is load-bearing in a way nothing else enforces.

I'll add a public static nested ServiceConnection in IabHelper that takes the helper and the listener. It goes in IabHelper rather than as an anonymous class in Payment because it touches helper fields directly: disposed, service, setupDone, subscriptionsSupported and context. Keeping it beside them means none of those need wider visibility. The connection must still do nothing once the helper is disposed. It must report exactly one result to the listener per connection, including when a RemoteException is thrown, and it must clear helper.service on disconnect. Payment drops the IabHelper$1 import. The old standalone class, and anything else that refers to it, probably needs removing and still needs a look. The stale lambda note in the doc comment goes too. A test should pin down the one-result-per-connection behaviour and the disposed and disconnect cases.